When the video-token request on the after-sales screen fails or returns a non-200 code, the screen stays locked. The upload dialog never closes and the confirm button stays disabled. A failed token request should free the screen and show the server's message so the user can retry.

In GylUploadProductPresenter, a parsed GoodsVideoTokenBean goes to showResult only when getCode() is 200. Any other code goes to showToast with the message. So the view gets a toast but never learns that the token request it is waiting on has finished. In OrderCustomeApplyAfterSalesActivity, isUpload is set back to true only on the success path in the handler. A non-200 token or a network error therefore leaves isUpload false and toastDialog3 open, and a failed upload leaves isUpload false. I could add a dedicated failure callback to the view, but that widens the interface. Handing every parsed bean to showResult is simpler, and the screen already branches on the code, so it can release itself there.

The same presenter pattern appears in other copies of GylUploadProductPresenter, and they need the identical change. Every view that consumes this result probably needs a non-200 branch too. Otherwise it silently drops the message that used to be toasted. In the activity, I'll add an else branch that resets isUpload, dismisses the dialog and toasts bean.getMessage(). showError resets the same state when the tag is "goodsVideoTokenPresenter". onUploadVideoFailed resets isUpload and restores the "确定" text. A null parse still does nothing, which may leave the screen locked. Tests should pin down that a non-200 code, a request error and an upload failure each leave the button usable with the dialog closed.